In the recommended-products grid, which shows two items per row, scrolling makes some cells show stale data from whichever item last used that recycled row. An item with no market price can still show a struck-through "¥…" price that belongs to another product. A promoted item can still show the self-pickup store label from an earlier item. This happens in both the left and right slots. Every cell should reflect only its own product, with no leftover price text or pickup label, so that users are not misled about pricing or pickup options.

getView in RecommendProductAdapter reuses a ViewHolder, and each row binds two products, at indices position*2 and position*2+1. The market price view gets its text and the strike-through paint flag only when getMarket_price() is non-empty. When the price is empty the view is left alone, so a recycled row keeps the previous item's "¥" text. The self-store name view has the same problem. Its visibility is set only inside the branch where getIs_promote() is not "1". For promoted items the code never touches it, as the current comment says, so it keeps whatever visibility and text it had last. The right slot mirrors both gaps.

The fix is to give every conditional binding an else branch. I clear the market price text with setText(""), and I set the self-store name to GONE for promoted items, on both left and right. I could instead reset all these views at the top of getView before binding. That works, but it scatters state and departs from the existing per-branch style. Explicit else branches keep each view's full state in one spot. The strike-through flag can stay set on an empty string because nothing shows anyway. I update the comment so it says promoted items hide the view.

A test should bind a row whose items have prices and non-promoted store names. It should then rebind the same convertView with items that have an empty market price and is_promote "1". It must assert the price text is empty and the store-name view is GONE in both slots. The stock-status and click-listener code appears to set state unconditionally already, though I still want to check the rest of getView for similar one-sided bindings.